When a player's eggs menu is open and something changes its title, such as placing eggs or an admin reset, the menu redraws its contents but the window title keeps the old counts, like "Eggs (x/3)". The open view's title should update along with the contents, so players see correct numbers without reopening.

Right now `refresh()` in `Menu` only calls `draw()` when `inventory` is set. The title comes from `title()` run through `Text.chat`, and it probably only reaches the client when the inventory is opened. So any state the title shows, such as slot counts, goes stale while the menu stays open. Closing and reopening the menu on every refresh would reset the cursor and flicker, so I'd rather set the title on the open `InventoryView` directly.

I need two guards. The viewer may have a different inventory open by now, so I only touch the view when `getTopInventory()` is this menu's `inventory`. I also compare against the current title and skip the update when it already matches, because setting the title probably resends the window to the client. The tests should pin the view title after a shift-click placement ("Eggs (3/3)"). They should also pin it after a console reset while the menu is open ("Eggs (0/3)"), with the slot placeholders showing the bought slot is gone. The reset path probably has to call refresh on the open menu, which still needs checking.